In the circle indicator drawer, the colors come out swapped. The circle at the fixed coordinate is painted with the selected color, and the circle at the selected position is painted with the unselected color. The highlighted dot should show the selected color and the background dot the unselected one.

Right now the draw method sets paint to selectedColor and draws a circle at (coordinateX, coordinateY). It then switches paint to unselectedColor before drawing the circle at selectedPosition, on x when the orientation is HORIZONTAL and on y otherwise. So the moving, selected dot gets the unselected color, which is backwards. The doc comment describes this same wrong order, so it needs the same correction. The fix is to swap which color is set before each drawCircle call. The base circle uses unselectedColor and the positioned circle uses selectedColor. The radius, the coordinates and the orientation branch stay as they are. States that are not PositionValue still draw nothing.

Draw order matters. The selected circle is drawn second, so it sits on top wherever the two overlap. That is what we want.

A test with a mocked Canvas and Paint should check two things in both orientations. The first drawCircle at (coordinateX, coordinateY) must happen while the paint holds the unselected color. The second, at the selected position, must happen while it holds the selected color.